The interface declares getWsScreen with parameters named regionId and year, and its Javadoc calls them region and year. The implementation actually takes a tenant id and a district id. Callers can pass the wrong values. The interface and its documentation should match what the method really expects.

In ComprehensiveSewageControlService, getWsScreen is declared with (String regionId, String year), and the class comment says it takes region and year as plain Strings. The implementing class already overrides it as getWsScreen(String tenantId, String districtId). It forwards districtId and tenantId, in that order, to districtFeignClient.getWsScreen, and it uses districtId for the line-facility lookup. So the interface names describe a contract the code does not follow. Someone reading only the interface would pass a year where a district id is needed.

I am renaming the interface parameters to tenantId and districtId in the same order the implementation uses, so positions stay the same and no caller has to reorder arguments. I am also changing the Javadoc sentence to say tenant id and district id. The rule that no format is imposed stays. Several sibling services are getting the same tenant-id naming, so this keeps the naming consistent across them.

This is only a rename, so there is no behaviour to test beyond compilation. Existing callers of getWsScreen still need a look to confirm they really pass a tenant id first and a district id second.